The cinema tab has three bugs. When a cinema is opened from the map, the team/group-buy flag passed to the detail screen comes from the coupon flag, so the wrong cinemas are marked as team offers. When a later event 23 empties the lists, the price-sorted list keeps its old cinemas. After event 10 or -1 (probably a failed or finished request), the price list's pull-to-refresh spinner keeps spinning. All three tabs should behave the same.

When a cinema is picked from the map, the intent's "isTeam" extra is filled from info.getmCouponFlag(). That looks like a copy slip next to the coupon extras. The info object has a getmTeamFlag(), so I'll pass that instead. Whatever reads "isTeam" on the detail screen probably expects the team flag, but that still needs a check.

In the update handler, an event 23 after the first one clears cinemaAdapter and mLongAdapter and calls onRefreshComplete on all three lists. mPriceAdapter is never cleared, so the price tab keeps stale cinemas under the no-data panel. I'll give mPriceAdapter an empty CinemaInfo list and notify it, the same as mLongAdapter, and reword the comment so it no longer names only the region and distance lists. For id 10 or -1, the handler finishes the refresh on mCinemaList and mLongList but not on mPriceList, so its spinner can hang. I'll add mPriceList.onRefreshComplete() there.

I'm keeping the three lists handled side by side instead of looping over them, so the change stays small. Tests should check that the map tap passes the team flag, that a second event 23 leaves all three adapters empty, and that event 10 or -1 stops the refresh on the price list too.